The tracking tests share state across runs. When a test makes the location service slow its update interval, for example on low battery while unplugged, the slower interval carries into later tests. Each test should start from the normal update interval so interval assertions hold in any order.

The shared test-support reset already clears the static state that outlives a test: the DatabaseHelper singleton, the LockManager wake lock, the last PhoneStateEvent state, the activity type and the acceleration and brake queues. It does not touch LocationService. The new low-battery test expects the GPS request interval to start at 1000 ms and become 4000 ms after the device unplugs at 30% charge. That probably means LocationService keeps its minimum update time in a static, MIN_UPDATE_TIME, and rewrites it when the power state changes. Without a reset, any test that runs after that one starts at 4000.

I will reset the field the same way the helper resets the other statics, with ReflectionHelpers.setStaticField, setting it to 1000L. The value is written as a long so the reflective set matches the field's type. If the field turns out to be final or is inlined, this approach fails, so I still need to check how it is declared. For tests, the low-battery case's first check, an initial interval of 1000, should pass no matter which test ran before it, and the rebuild check should still see exactly one request at 4000.